When the journey-details service answers the first load with an empty ("null") result, the Journey Details screen breaks instead of showing an empty month. It should stay usable and show a total journey of "0.0 Mts". Backends can return empty answers for months with no data.

Right now the binding code in JourneyDetailsAsmFragment reads journeyDetailsDo.userJourneyDetailsList in its first condition without checking journeyDetailsDo itself. The else branch also passes that list to journeyDetailsAdapter.refresh. When the service body is "null", the parsed object is probably null, so both paths dereference it and the fragment throws.

I'll guard both branches on journeyDetailsDo being non-null. That is less invasive than building a fake empty object: the bind simply skips the adapter refresh and leaves the screen in its initial state. I still need to check that the total journey field gets filled elsewhere with "0.0 Mts" in that case. The test pins down the user-visible result. It stubs SmartLoadJourneyDetailsDayWise with "null", opens Leaves and then Journey Details, waits until totaljourney has text, and asserts it reads "0.0 Mts".